Preference files such as "app" and "lastread" are opened with a bare 0 as the mode argument. That hides what the call means. Every such call, in ChapterFragment, BookActivity and the tests, should name the private mode explicitly so a reader sees the intent at once.

ChapterFragment reads the "app" preferences for "size" and "theme" through requireContext().getSharedPreferences("app", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so, and it invites someone to pass some other integer later. Swapping in the named constant keeps the same value and makes the meaning plain. A Fragment is not a Context, so here I qualify it as Context.MODE_PRIVATE and need to import android.content.Context. BookActivity inherits the constant and can write MODE_PRIVATE bare.

The same literal appears in BookActivity for both "lastread" and "app", and in ReadingTest, so I change all of them together. That way no call site keeps the magic number. Nothing about stored keys or defaults changes. The existing tests on "position", "posi", "num", "theme" and "size" should keep passing as they are. They only need to use the named mode too, which confirms they still read the same files the app writes.